The bank-name list call and the find-ID call still declare their results as ApiOneDataResult, while the rest of the member service already uses SeApiDataResult. These two calls should use the same result type, so every caller and handler works with one consistent wrapper.

Right now BankNameListHandler implements ResultHandler of ApiOneDataResult of a List of CommonCode. CommonCodeSv.bankNameList and its implementations accept a handler of that type. CpMemberSv.findID and FindIdSuccessHandler do the same with ApiOneDataResult of String. The CpMember service files already import SeApiDataResult alongside ApiOneDataResult. I want one wrapper throughout, and the REST interface for common codes will return SeApiDataResult of a List of CommonCode. So the handler generics have to follow; otherwise apiProcess would be handed a handler whose type doesn't match what the API produces.

I'm changing the type across the whole chain rather than adapting between the two wrappers at the boundary. An adapter would keep ApiOneDataResult alive for no gain. The change has to reach the service interfaces, all four implementation classes and the two handlers together, or the code won't compile. Inside success, the handler bodies should need no other edits. FindIdSuccessHandler still calls isSuccess, which I expect SeApiDataResult to provide, but that needs a check. The bank handler's data access needs the same check. A test should confirm that a bank-code reply turns into dialog entries, with each code value used as both label and value, and that a successful find-ID reply opens the result screen.